Tapping a group icon on the first page sometimes opens the wrong group. Groups with no items get no icon, so once any group is skipped, every later icon opens a neighbouring group. Each icon should open exactly the group it depicts, however many empty groups are left out of the menu.

The menu is built by walking settings.groupItems and adding an image to menu_list only when dbAdapterPortal.groupHasItems returns true for that item's _GroupId. Later, the click wiring loops over menu's children and captures the child position i as menuIndex, passing it to doDeskAction. That position is an index into the children, not into groupItems, so the two diverge as soon as an empty group is skipped. The existing comment already admits the positions can differ. Re-deriving the mapping at click time by replaying the groupHasItems filter would work, but it duplicates the filter and breaks if the data changes between building and wiring.

It is cleaner to attach the group id to each icon when it is created. addImage's return value gets setTag(item._GroupId), and the click reads v.getTag() and calls doDescActionAsID with it. This assumes addImage returns the view it adds, which I still need to confirm, and that doDescActionAsID opens a group by id. A null tag would fail the Integer unboxing, so every child of menu_list must come from this tagged path. A test should skip an empty group in the middle and check that tapping the icons after it opens their own group ids.